The all-clubs management screen turns on edge-to-edge drawing through the older Java-style static helper, while Kotlin code should use the idiomatic Activity extension. The screen should switch to that style with no visible change in behaviour, so it matches how other activities are being updated.

Right now `AllClubsManagementActivity.onCreate` calls `EdgeToEdge.enable(this)` before inflating `ActivityAllClubsManagementBinding` and setting the content view. Then a `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root` pads the root so views stay clear of the system bars. The androidx.activity library also ships a Kotlin extension, `enableEdgeToEdge()`, on `ComponentActivity`. `AppCompatActivity` inherits from that, so I can call it directly on the activity. That reads more naturally in Kotlin, and it is probably what the other activities are moving to as well.

Both forms should do the same thing with the default system-bar styles. It still needs a look that the androidx.activity version in the build includes the extension. The call stays in the same place, after `super.onCreate` and before `setContentView`, so the inset listener and the comment keep working unchanged. Only the import and the one call change. A quick check on a device should confirm that the root still gets padded for the status and navigation bars.